Some field names on Triniti2DActivity are misspelled. The Kakao unregister flag and state read "Unregest" instead of "Unregister", and the Facebook user ID field reads "UseID" instead of "UserID". These names show up wherever the bridge and tests touch them, and they are easy to mistype or miss in a search. They should be spelled correctly everywhere, with no change in behaviour.

The activity holds two static fields, kakaoUnregest (a boolean) and kakaoUnregestState (a String starting at "0"). It also has an instance field, FacebookUseID. The Facebook login callback sets that field from the access token's user ID, and FacebookLogout() clears it to "". Outside the activity, JsBridge sets the Kakao pair on the UI thread and returns the state for code 59. It returns the Facebook ID for code 83. StartTest asserts on the Kakao flag. Nothing is wrong with the logic. The names are just misspelled, so I rename them to kakaoUnregister, kakaoUnregisterState and FacebookUserID.

A plain rename is enough. I see no reason to keep the old names as aliases. Every caller can be updated at once, and two fields would risk drifting apart. The field types, the initial values and the bridge code numbers all stay the same. Besides JsBridge and StartTest, I still need to search the project for any other references, such as reflection or string lookups by field name. The compiler would miss those. The existing test should keep passing as it is, with code 59 still returning "0" and the renamed flag set to true.